The countries controller uses misleading local names that make the locale logic hard to follow. In the device-country matching loop, a locale built from a country's own locale is named as if it were the device's. In getSelectedCountryCode, a Country is named like a locale. The helper that pulls the country code out of a locale calls its argument a device locale, though it receives any locale. The names should say what the values are, and behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour, part of a wider pass that also renames misleading parameters and folds single-use temporaries in several presenters. In the matching loop, each country's locale string is split on "_" and built into a Locale. Its country is then compared with deviceCountry, and the first match sets the selected country. The variable is called deviceCountryObj even though it comes from the country being checked, so it reads as if the device were compared with itself. I'll call it countryLocale. In getSelectedCountryCode, the result of obtainSelectedCountry is a Country held in selectedLocale, so I'll call it selectedCountry. The countryCode temporary is used only once, so the method can return the helper's result directly. The static helper getCountryCodeFromLocale takes devLocale, but it is called with the selected country's locale, not the device's, so the parameter becomes locale.

The edge cases stay exactly as they are. A locale without "_" comes back unchanged. "en_" splits to a single part because split drops trailing empty strings, so it also comes back as "en_". A null selected country still returns null. The loop's split()[1] still throws on a locale without an underscore; I'm not touching that here. Because the helper is private and the renames are local, no caller changes. A test should check that "es_MX" gives "MX", that "en" and "en_" come back unchanged, and that the device country still picks the first matching country.